Selecting a customer stores the customer-services phone number by joining the country code to the local number. It should drop a leading zero, but a number that has no leading zero, or no number at all, appears to come out wrong. Also, when the activity is recreated the previous database handle seems to stay open. Both need fixing so the stored number can be dialled and database handles are not leaked.

When a customer is chosen, SelectNewCustomer writes Customer_Services_Phone as "+" plus the country code plus the local number. The local number probably has its first character cut off without checking it. That is right for a number like "0113…", but it removes a real digit from "1130000100" and is likely to fail or give nonsense for a customer with no number. The fix is to strip the first character only when it is '0' and leave the number alone otherwise. Cleaning up the number more broadly, for example removing every zero or other prefixes, would change numbers that are already right, so I keep to that one rule. A test in CoreTest should cover two cases. A customer with country code "44" and no number should give exactly "+44". A customer with "1130000100" and code "49" should give "+491130000100".

Separately, KinesisActivity.database is replaced when the activity is recreated, and the old instance should be closed. I will close it in the activity's teardown, or wherever the new database is opened, so only one handle stays live. The existing settings test can keep a reference from before controller.recreate() and assert afterwards that isOpen is false. The other test changes are about receivers, invoice rows, notifications, request tokens and network errors, and they are probably handled in their own code paths.